The layout-job tests for credit-card instalments, ant loans and user bill types wait on asynchronous work through a borrowed helper from the funds tests. When one of these waits never becomes true, the failure gives no hint of which step stalled, so a red run means stepping through the whole flow to find it. I want every wait in these tests to carry a short description of what it expects, such as a screen closing or a list filling, so that a timeout names the step. The flows and assertions themselves stay as they are.

Each flow in this test class drives real activities under Robolectric and then waits for background work: an add screen to finish, a list adapter or RecyclerView to gain rows, a TextView such as date, money_sel or target_fund_name to be filled, or a dialog to show. Every one of those waits goes through FundsTests.idleUntil, which takes only a condition. If a condition never holds, the failure probably comes out of the helper with nothing to say which of the dozen or so waits gave up, and several of them look alike, for example the two "isFinishing" waits in the instalment flows.

The project already has JobSupport.waitFor, which takes a description before the condition, and it is the natural helper for tests of layout jobs rather than one reached for across from the funds tests. Moving to it lets each wait say what it is waiting on, and it removes this class's dependence on another test class's utility. I prefer this to putting a message parameter on idleUntil, since that would change a helper used elsewhere for the sake of this file, and to wrapping each call in a try/catch that rethrows with context, which would bury the flows in noise.

I still need to confirm that waitFor behaves like idleUntil: that it idles the main looper between checks and calls the condition again each time rather than once. That matters because two of the conditions have side effects. In chooseInstalment the lambda clicks btn_period on every pass until a dialog shows, and in the ant-loan flow it clicks borrow_money until an activity is started. Those rely on the condition being re-run; a helper that evaluated it once, or that did not run pending tasks between checks, would break them. The timeout should also be in the same range, so slow steps like saving an account do not start failing.

For the descriptions I keep them short and tied to what the condition checks: "add to close", "instalment to close", "addAccount to close", "addLoan to close" and "screen to close" for the isFinishing waits; "the list", "the loans" and "the name" for the content waits; "date", "money_sel" and "target_fund_name" where a named field must fill; "the instalment dialog", "the loan screen" and "the detail" for the rest. Reusing "the list" in two separate tests is fine because each stands in a different method, so the stack trace still tells them apart.

Nothing outside this file has to change. Once every call is replaced, FundsTests is probably no longer referenced here, so the import should go if it was an explicit one; JobSupport may need an import unless it shares the package. The assertions stay untouched, including the assertTrue on screen.isFinishing after the wait in the bill-type test, which now mostly restates the wait but carries the toast text as its message and costs nothing.

These are tests, so the check is running them: all flows should pass as before. To be sure the descriptions earn their place, I can briefly make one condition unreachable, such as waiting for a list that never fills, and confirm the failure names the description before putting it back.